Several of the XML marshalling test programs hold their unmarshalled result in a variable named WfsCapability, even when it is a Schema, a BaseMultiPoint or a Features object. One also uses a vague name, test1. The names mislead anyone reading the tests. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In describe_Test the result of inputStream.unMarshal(Schema.class) is cast to Schema but stored as WfsCapability. The code then reads getImport().getSchemaLocation() and getBasicElement() from it and passes it to outputStream.marshal. The name looks carried over from a capabilities test, and it suggests the wrong type. I'll rename it to schema and update its uses in this method: the print of the location, the element array and the marshal call. This is a rename of a local variable, so unmarshalling, casting and output are unchanged. The existing comment about the cast failing, if the mapping binds the root to another type, still holds.

The same misleading name appears in other tests. In gml_Test the BaseMultiPoint becomes multiPoint. In gmlTest the Features becomes features. In gml_umarshall, test1 also becomes features. I'll use a lowercase camel-case name that matches each type, which is simpler and clearer than inventing a shared generic name. Since only identifiers change, no new test is needed. It is enough that everything still compiles and that each file has no leftover reference to the old name.